The device action presenter, which handles deleting, renaming and configuring sub-devices and loading product groups, is hard to read and maintain. Its RxJava pipeline, null checks, return types and a field type all appear under short, unclear names, so following the subscription flow depends on comments. Its base presenter also sits in a package that the other presenters are leaving. I want this file to use the real library types and the shared base class location, like the other presenters, with no change in behavior. Public methods should return a standard subscription handle that callers can dispose.

Each method in this presenter follows the same pattern. It shows loading on the view when one is attached, builds a JSON request body (except loadProductGroups, which passes the language and hid directly) and passes the client call through BaseObservableKt.configuration. It then asserts the view is non-null, binds the stream to the view's lifecycle and subscribes with a success consumer and an error consumer. All of this is written with names whose meaning is unclear. qi.i_2.f(x, "name") checks a parameter for null, qi.i_2.c checks a value for null, and ih.g_2 is the observable. Calling .d(bindToLifecycle()) on it yields an hh.l_2 proxy, and .a(onNext, onError) on that proxy subscribes and returns an lh.b_2 handle. Only the comments make this readable. loadProductGroups and renameSubDevice expose that unclear handle type to callers, which is the worst part.

The fix is to name things for what they already are. The observable becomes io.reactivex.Observable. The lifecycle step becomes as(...) and is cast to autodispose's ObservableSubscribeProxy, and subscription becomes subscribe(...). The handle becomes Disposable, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I also considered keeping the short names and adding comments or local wrapper aliases. That would only add a layer over the problem, and the neighboring presenters (network pairing, verify code, sub-device status) are moving to these same library types. Matching them keeps the presenters consistent. The base class import moves from presenter.BasePresenter to app.base.BasePresenter for the same reason, so that package move has to happen across every presenter that extends it.

The requestGate field is constructed as j0.a_2(3), and its type maps to AspectRatioStrategy, still constructed with 3. That name is unclear for something called a request gate. I am keeping the constructor argument exactly as it is and not trying to rethink the field here. Its uses still need a look to confirm nothing depends on the old type.

This should be a one-to-one mapping, so the edge cases are the ones that already exist. In every method the view null check comes right before the view is dereferenced for the lifecycle binding. With no view attached the call throws before anything is subscribed. showLoading and hideLoading still guard against null themselves. deleteSubDevice keeps its branch that hides loading when subscribe returns null, because no callback would hide it in that case. renameSubDevice and setSubDeviceParam keep their try/catch around sneakyThrow. The parameter check labels stay the same: "HID", "iotId", "name", "device", "param". The callback objects and their integer tags stay the same too: DeviceOperationConsumer with 2, DispatchingCallback2 with 27, CallbackDispatcher3 with 14, UpdateDispatcher with 2, CallbackDispatcher2 with 19, DeviceUpdateHandler with 3, CallbackDispatcher4 with 15.

Other code changes with this. Any caller that stored the result of loadProductGroups or renameSubDevice as the old handle type must now use Disposable. The SettingsView bindToLifecycle signature probably needs to return an autodispose converter that as() accepts, so I need to check that it lines up. The callback classes in app.dispatch2 act as consumers and have to implement the io.reactivex Consumer interface for subscribe to compile.

Tests should pin down the unchanged behavior. Passing null for hid, iotId, name or device to renameSubDevice should throw with the matching parameter name. With no view attached, each method should fail before the client request is subscribed. A successful call should reach the expected success consumer, and an error should reach its dispatcher. loadProductGroups and renameSubDevice should return a non-null Disposable that disposes without error. deleteSubDevice should call hideLoading when subscribe returns null.